Android Studio and lint flag many "redundant cast" warnings across our activities, including the security password setup screen. Almost every view lookup is wrapped in an explicit cast to Button, TextView, LinearLayout or QMUITopBar, though the lookup's result type is already inferred from the field it is assigned to. The casts add noise, bury real warnings, and make the view setup harder to read. Please clean up these redundant casts across the app's activities so the warnings go away, without changing how any screen looks or behaves.

In the security password setup activity, the setup code assigns the QMUITopBar, the ten digit buttons btn0 to btn9, the clear button, the four radio TextViews, the title TextView and the LinearLayout password container from findViewById. Each call carries an explicit cast. With a compile SDK of 26 or later, findViewById is declared generic, returning T where T extends View. The compiler infers T from the field type on the left of the assignment, so every one of these casts is redundant. That is why lint reports them. I should confirm the module's compileSdk is at least 26 before relying on this, but the warnings themselves suggest it probably is.

My fix is to drop the cast and keep the plain assignment. Other routes would be to suppress the inspection, or to move to view binding or ButterKnife everywhere. Suppression hides the noise but leaves it in the code. A binding migration is a much larger change touching layouts and lifecycle, and that is not what is being asked. Removing the cast keeps each field's declared type exactly as it is, and the runtime check still happens: with erasure, the compiler inserts a checkcast at the assignment. A mismatched id would still fail with ClassCastException at the same point as before.

There are a few edge cases. Inference needs a target type, so any findViewById result used directly in a chained call, or passed to an overloaded method, would still need its cast. In this file every lookup is a simple field assignment, so none of them qualify. I also must not strip casts that are not about findViewById. The (Vibrator) cast on getSystemService(Context.VIBRATOR_SERVICE) is still required, because that overload returns Object, so I leave it alone. The lists built afterwards, the List<Button> keyList and radioList of TextView, keep working because the fields keep their declared types.

The same pattern appears in other activities, and I will apply the same treatment there. These include LockManagerActivity (topbar, Switches, LinearLayouts), ActivateActivity, NoQRCodeActivateActivity, ActivateFormActivity, MainTabActivity (including the DKViewPager), IntroductionActivity, DevInfoActivity and CodeActivateActivity. In CodeActivateActivity the existing comment about re-fetching views after ButterKnife.bind must stay, and so must the ordering it describes. In ActivateFormActivity, onEditorAction copies actionId into a local just to compare it; comparing actionId directly is an equivalent tidy-up in the same spirit. The remaining files also need a pass for the same casts.

Behaviour does not change, so the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires. A useful instrumented or smoke test would open the security password setup screen and confirm the digit and clear buttons are found and respond to clicks. It would also check that the four indicator radios update as digits are entered. These confirm that each id still resolves to a view of the declared type.